GuestStudyTest and MemberStudyTest each have their own copy of the loop that clicks every options-menu item and checks that the named screen opens. Only the item ids and target activities differ. The menu check should live in one shared place so both tests stay consistent and are easier to maintain.

Today, `menu(Activity a)` in GuestStudyTest builds two parallel arrays. One holds the menu ids `logreg`, `action_settings` and `select_book`. The other holds the expected screens `LoginActivity`, `main3` and `BookSelect1`. It then loops over them: for each pair it asserts that `shadowOf(a).clickMenuItem` returns true and calls `started(a, screen)`. MemberStudyTest repeats the same loop with four items. `Host` already holds shared helpers such as `started`, `launch` and `dialog`, so it is the natural home for a generic menu check that takes the ids plus a varargs list of screen classes. Each test's `menu` then becomes a one-line call, and the javadoc moves with the loop.

I use a varargs parameter for the classes so callers don't need to build a `Class<?>[]`. The ids stay an `int[]` because Java allows only one varargs parameter. The two lengths are still paired by position. If `screens` is shorter, the loop indexes `screens[i]` and fails with an index error rather than a clear message. That is acceptable in a test helper, but I keep the arrays aligned when writing each call. The assertions themselves stay the same.